FilterButton does not build or work: its view fields and click handler never say which views they belong to, and its binding call does not match ButterKnife's API. Its text and card should bind from the main_gridview_button layout, and a tap on the card should reach buttonClicked().

Right now buttonText and buttonCont carry a bare @BindView, and clicked() carries a bare @OnClick, so the annotation processor has no view id to resolve. The constructor path also calls ButterKnife.a(this, content), and it is unclear what that is meant to be; it is not ButterKnife's bind entry point. As a result the fields stay unset and the card click never reaches buttonClicked(). I'll give each annotation its id: R.id.button_text and R.id.button_cont, with the click bound to button_cont. I'll also call ButterKnife.bind(this, content). The two-argument form matters because content is inflated with a null root and bound before addView, and the existing comment relies on the fields being set before any caller reads them.

I could replace ButterKnife with findViewById here. But other classes such as ReviewModal, DiscoverContentActivity and the search fragments need the same id-and-bind repair, so I'll stay consistent with them. I still need to confirm that both ids exist in main_gridview_button. A test should inflate a FilterButton, check that both fields are non-null, and check that performClick on buttonCont runs an overridden buttonClicked().